The test helpers repeat themselves. Several classes each carry their own copy of the app start (launch, agree to privacy, answer permissions, grant storage, wait for Home) and of the "scroll a RecyclerView row into view and lay it out" helper, with slightly different idle times. The goal is one shared version of each that every job test uses, so the steps cannot drift apart.

Right now HostSession.start() does the whole start-up sequence by hand. It launches IntroActivity through Host.launch(), calls Host.agreePrivacy() and Host.answerPermissions(intro, true), and grants READ_EXTERNAL_STORAGE through the Robolectric shadow. It then waits up to 20000 ms for MainActivity and passes 300 ms. The row helper shows the same kind of copying: JobSteps.row idles 100 and BrowseHost.row idles 60, but otherwise they are the same. Left as it is, any fix to the start sequence or to row layout has to be made in every copy.

I'm moving these into Host. HostSession.start() becomes a call to Host.startToMain() plus the assertNotNull check. FavouriteJobsTest and CommentJobsTest call Host.row instead of JobSteps.row. After that I can drop the imports nothing uses any more (IntroActivity, URL, StandardCharsets, the regex and JSON imports). Host.startToMain needs to keep the READ grant and the wait for MainActivity, probably along with some settle time like the old 300 ms pass. I also have to choose a single idle value for Host.row. I should check that the tests that used the 60 ms version still pass with it. The existing job tests are the check: Home must open and the rows must still resolve.